In the gallery, when a cloud video has no preview image, its tile keeps showing a loading spinner forever. Nothing will ever load, so the cell looks stuck and the user cannot tell whether it is still working. Once the loader finds there is nothing to show, the tile should stop its spinner and settle, just as it does after a failed load.

In ShotCell, the LaunchedEffect runs BigPictureLoader(...).load(). On success it sets picture only when the bitmap is non-null. On failure it sets failed. A cloud video without a preview probably comes back as a null bitmap rather than an exception. In that case neither picture nor failed changes, and the indeterminate progress indicator stays up. The smallest fix is to treat a null result as finished: set failed to an empty string, which ends the spinner the same way an error does. The other route is a new state such as "no preview" with its own UI. It is more code for a case that only needs the spinner to stop, so I'll leave it unless the empty failed message renders oddly. I still need to check what the cell draws for an empty failed string.

In GalleryTest I'll extend the viewer test rather than write a new one. I'll add a cloud entry "clip.mp4" of type video/mp4 with preview = false. After the existing cloud-open checks, I close the viewer and switch to the "Видео" filter. Then I wait up to 10 seconds until no node with indeterminate ProgressBarRangeInfo is shown. That test pins down the bug itself: a spinner that never goes away. It needs hasProgressBarRangeInfo and ProgressBarRangeInfo imports. It may also need the cloud helper to accept a MIME type and a preview flag, which still needs a look.